The desktop item is referred to by two different, unclear type names. Some places use oh1, for DAO results. Other places use wg1, for loaded lists and callbacks. This makes merge and duplicate checks hard to read and easy to get wrong. Everything should use one clearly named desktop item type, and the behaviour should stay the same.

MergeCheckRunnable runs on the UI thread with the DAO matches. It casts each element to oh1 and compares label and isCurrentUser against task.desktop.mViews.get(task.firstIndex). When both match, it treats the item as a duplicate and stops with a toast. Elsewhere the same concept is called wg1: in FolderView's mViews, in the xa callback, in PageLoadRunnable and in MergeResultCallback. Two names for one entity is probably why the casts and imports are noisy. I'm moving everything to a single ViewItem, and I'm not keeping both names with conversions between them, because that would keep the confusion.

In this file, only the casts and the import change. The duplicate condition stays the same, and an empty match list still skips the check. Other files have to follow: xa's onResult, the DAO's return type (which probably still needs a look), FolderView, and the page-load classes. A test should confirm that a same-label, same-user match still triggers the toast. It should also confirm that a mismatch on isCurrentUser does not.